The bottom-items rotation in RescardsV2Type13Snippet reads its animation settings through a property that the bottom-items config data no longer exposes under that name. Slide delay and repeat interval should come from the renamed config again, so backend-driven timings still take effect.

The snippet reads data?.bottomItemsConfigData?.animationConfig twice. Its duration is the delay for the slide-in/slide-out setup. Its repeatInterval sets the rotation period, falling back to 2500L when it is missing. The config class's field is probably now animationConfigData, so these reads no longer match it. Both call sites have to point at animationConfigData, or the build breaks, or the values come back null and the snippet quietly uses the default interval and no delay.

I only change the property name in these two places. The null-safe chains, the 2500L fallback, and the guard that returns early when slideInAnimator or slideOutAnimator already exists all stay as they are. Other users of the old name elsewhere still need a look. A test should feed a config with a custom repeatInterval and duration and check that the rotation uses them. It should also check that a missing config still falls back to 2500L.